When the controller service goes unavailable and then comes back, a provider returned by acquireAsync can be paired with the wrong "closed" signal. It may hold a closed future from a different binder, so it never learns of the loss, or it learns of a loss that was not its own. Each provider should always get the closed signal that belongs to its own binder.

Right now onUnavailable completes mActiveClosed and then swaps in a fresh mActiveClosed and mActiveProvider without taking the lock. acquireAsync is @Synchronized, but it reads both fields inside a coroutine launched on Dispatchers.Main, after mActiveProvider.await(). If onUnavailable runs between the await resuming and the read of mActiveClosed, the provider from the old binder gets the new, uncompleted future, so it never sees that its binder is gone. The race has two causes: the writes are not under the same monitor as acquireAsync, and the reads are not done together.

I'll wrap the three writes in onUnavailable in synchronized(this@Impl), the same monitor @Synchronized uses, so the swap is atomic with respect to acquireAsync. Inside acquireAsync I'll snapshot both fields into locals before launching the coroutine, and use the locals after await. The comment about the read order needs rewording to match. The onAvailable path probably also touches these fields and still needs a look to confirm it holds the same lock.

A test should pin down this case: acquire, then trigger onUnavailable before the await resolves. The closed future the provider receives must be completed exactly when its own binder drops.